In selectWorkingOrderTab, the pager held from the listener is stored in a one-letter local named `p`, which makes the function harder to read than it should be. The local should have a descriptive name so the code says what it works on. Behaviour must stay exactly the same.

Right now selectWorkingOrderTab takes listener.pager and returns early if it is null, which is the case on screens without working order tabs. Otherwise it puts the pager in a local named `p`. It maps actId to a TabPermissions value, gets the tab position through indexOfTabPermission, and assigns that to `p.currentItem`. The name `p` carries no meaning, so a reader has to jump back to the declaration to see it is the pager. Renaming it to `pager` fixes that. The shadowing concern is small: the function gets the listener as a parameter and reads `listener.pager` explicitly, so a local called `pager` reads clearly.

This is only a rename. The null check, the when mapping and the index lookup all stay as they are. That includes the documented case where a missing tab gives -1 and that value is still assigned to currentItem. The local has just two uses, the declaration and the assignment, and both have to change together. Nothing outside the function refers to it. No new test is needed beyond confirming it still compiles and that the existing tab selection behaves as before.